AppLogger is called through many overlapping method names: log, logInfo, i, b, e, logError, exception and logThrowable. They do the same few jobs, so call sites are inconsistent and hard to search. Logging should use one consistent set of calls: info, error and logException. This file's calls should follow that set.

In IconResourceMap, three places report an empty hash with AppLogger.log("ResourceMap", "hash is null"): the path that returns 0 for a drawable id, the else branch near the end of the hash-producing method, and getBaseDrawableId. Across the project the same logging intent is spread over several aliases. log, logInfo, i and b all mean an informational message, and e, logError and logThrowable/exception mean an error. I want informational calls to go through AppLogger.info, so each of these three becomes info. The tag and message text stay exactly as they are.

I could keep log as a thin alias, but that leaves the inconsistency in place. The wrapper classes Logger, AppLog and Ln already forward to AppLogger and are moving to info too. Since the old names are being dropped, every remaining caller has to switch before they can go, including callers I haven't opened yet. I'll search for them and let the compiler confirm none remain. The important check is behavioral: info should write at the same level and to the same sink as log did. I still need to confirm that in AppLogger.